The presentation models drive their actions, states and commands through helpers with meaningless names such as b0, V0, S0, U0, W0, T0, A1, S1, n1, e1 and f1. Nobody reading a call like V0(authCommand, ...) can tell what it does without opening the helper. These calls should read by intent across the presentation models, including the registered-mail login screen, so the code can be reviewed and maintained. Behaviour must not change.

In this login presentation model, routeByLoginState uses V0 to push a value into a command, with false when no user info has loaded yet. It uses S0 to fire esiaLoginAction and U0 for ezpActiveCommand. When a typed login arrives, the code first clears loginNotEmpty and then sends loginText through b0(authCompleteCommand).accept. onEsiaLoginEntry sends its entry through b0(esiaStartCommand).accept. Only the names are a problem. S0 and U0 probably differ only in whether they take an action or a command, and that cannot be seen at the call site. I am renaming them to acceptValue, acceptUnit and consumerOf, and in the other presentation models to untilDestroy, handledBy, toState and toCommand. I am not inlining each call into .consumer.accept, because the helpers keep every call site consistent.

The rename has to be mechanical so it doesn't change behaviour. The comment about clearing loginNotEmpty before sending authCompleteCommand still depends on the order of those two statements, so I keep that order. The helper definitions and every other caller across the project have to be renamed together, or the build breaks. There is no new logic to test. I would still check that the existing presentation-model tests pass unchanged, especially that each loginState branch sends to the same action or command as before.